The reference-counted component holders can end up with no component while a caller still holds a reference to it, or with a count that does not match the component, when init and reset run at the same time on different threads. Later lookups then fail with "not initialized". Concurrent init and reset calls should always leave the count and the component consistent.

Today `init` increments `referenceCount` outside any lock. It then does a double-checked null test on `component`, which is not volatile. `reset` decrements and nulls the field with no lock at all. Take the case where the count is 1 and a component exists. One thread in `reset` decrements to 0 and is about to clear the field. Meanwhile `init` on another thread bumps the count back to 1, sees a non-null component and returns. Then `reset` nulls it, leaving the count at 1 and no component. The atomic counter keeps each step atomic, but the count and the field are not updated together. Adding `@Volatile` alone, as the double-checked form suggests, would not close this.

So I put the increment, null check and creation in `init` under the class lock, and the decrement and clear in `reset` under the same lock. I keep `@Volatile` because readers, probably a getter, access the field without the lock. The sibling holders get the same treatment, some with `@Synchronized`. A test should run many init/reset pairs across threads and check that the component is non-null whenever the count is positive.